The gallery cache service refers to a type called `ab` whose meaning is unclear. It calls methods on it with unreadable names (`a`, `bff`, `beN`), and it reads the files directory through a constant name that doesn't line up with what `GalleryConstants` offers. As a result, the class is hard to follow and does not build cleanly. It should use RxJava's real `Observable` type and its named operators, and read the files-directory path correctly. The bitmap loading behaviour must stay the same: try memory first, decode only on a miss. The callers that pass these sources around need matching updates.

Today every loader in this class declares a return type of `Observable<Bitmap>`: `loadMemoryBitmap`, `loadCachedBitmapById`, `decodeMediaBitmap`, `loadBitmap`, and the inner `load()` callbacks inside `Observable.defer`. The `PatchProxy.isSupport` and `accessDispatch` guards, however, pass `ab.class` as the return type and cast the dispatched result to `ab`. `loadBitmap` then builds its result as `ab.a(loadMemoryBitmap(item), decodeMediaBitmap(item)).bff().beN()`. I can't tell what `ab` or those method names mean, and the declared signatures show that the intended type is `Observable`.

The two `GalleryCache` fields build their directories from `GalleryConstants.FILES_DIR_PATH`. As far as I can tell, the constant to use is `filesDirPath`, which is probably a field set at runtime rather than a compile-time constant. I still need to confirm when it gets assigned. These fields are initialised with the instance, so if `filesDirPath` is still unset at that point, the cache directories would be wrong. I'll check that `GalleryConstants` is populated before `CacheService` is constructed.

For the guards, the fix is mechanical. Each `new Class[]{...}, ab.class` becomes `Observable.class`, and each `(ab)` cast becomes `(Observable)`. The method ids (6854, 6868, 6855, 6870, 6856, 6873, 6865) and the parameter class arrays stay as they are. The return class has to match the method's real return type, so it is the only part that changes.

For `loadBitmap` I want the plain meaning spelled out. It concatenates the memory source and the decode source, takes the first emission, and hands back an `Observable`. That is `Observable.concat(...)`, then `firstElement()`, then `toObservable()`. I could have reached for `switchIfEmpty` or `take(1)`. `concat` with `firstElement` reads closest to "first available source wins," though, and it keeps the existing shape. `concat` subscribes to the second source only after the first completes, and every source is wrapped in `defer`. So decoding happens only when the memory lookup completes without emitting, and once a bitmap arrives the downstream disposes. Since `firstElement` yields a `Maybe`, converting back gives an `Observable` that emits one bitmap or completes empty. I need to check that `loadMemoryBitmap` really completes empty on a miss, including the recycled-bitmap case the comment mentions, rather than erroring. An error would stop `concat` before it reaches the decoder.

Other call sites move with this. `GalleryZoomSafeImageView.setBitmapSource` takes an `Observable` but its guard still names `ab.class` in the parameter array, so it needs `Observable.class` as well. Elsewhere in the gallery UI, imports of `MediaItem` should point to the nested `MediaModels.MediaItem`, which matches how this class already refers to it. I'll search for any remaining references to `ab`, `bff` and `beN` across the gallery package.

A test should pin down the cache ordering. When the gallery cache holds a valid bitmap for the item's path, `loadBitmap` should emit that bitmap exactly once and never invoke the decode path. When there is no cached bitmap, or the cached one is recycled, it should emit the decoded bitmap. It is also worth asserting that the stream completes after one item. A second test could check that the thumb and gallery cache directories resolve under the configured files-directory path.